The result objects returned by the cloud sync API, and by several other modules such as watermark editing, restore and file transfer, name their success flag inconsistently. Some code writes `success`, some calls `setSuccess(...)`, and some reads `isSuccess`. I want one name, `isSuccess`, used everywhere the flag is set or read, so the result types follow the usual Kotlin boolean naming and callers don't have to remember which spelling each class uses. Behaviour must not change: the same calls should report success or failure exactly as they do today.

Each method in `GCloudSyncApi` builds a result and sets `result.success = true` when the Google client returns something non-null; all except favorite and unfavorite also fill in `data`. Otherwise it logs an error and leaves the flag false. This covers the metadata query, favorite, unfavorite, the consent check, deleted-metadata sync, recycle and restore. The comments already say that only one method also sets `code = ApiResultCode.SUCCESS`. The others leave `code` at ERROR even on success, so callers have to read the flag. That makes the flag the real contract, and its name needs to be consistent.

The success property on the result types is becoming `isSuccess`. I'll update every write site to that name and not keep an alias under the old one. An alias would leave two names for one flag, which is the inconsistency I'm trying to remove. The same rename runs through other code: the watermark engines use `result.isSuccess` and the `isSuccess = false` named argument, and the restore task's `setSuccess(false)` becomes a property assignment. The file-transfer task stops naming its constructor argument and passes `false` positionally. I still need to check the remaining callers that read the old name; the compiler should point them out.

The edge cases are about keeping semantics identical. In favorite and unfavorite, `use` closes the result cursor and only the flag is set, with `data` left as created. The `code` values stay exactly where they are now, including the one method that sets SUCCESS. Null responses and exceptions must still leave the flag false. A test should pin this down for each method. A mocked client returning a non-null response gives `isSuccess` true with the expected `data`. A null response gives false. The `code` values are unchanged, including ERROR on successful favorite, unfavorite and recycle.